The exchange's bidding unit cannot take part in the mediation's auctions. It is written against older mediation types: its bid entry point, its listener type and the agent type it returns no longer match what the bidding unit base class and the new exchange adapter expect. Its bid loader's results also never reach the auction. A won bid is never stored or reported, and a failed fetch is never reported either. The exchange should bid alongside Vungle and Mintegral. A won bid should report its price and markup and later produce a loadable agent. A failed bid should be reported as a failed request.

Today ExchangeBiddingAd extends BiddingUnit, but it overrides bid with a BidRequestData parameter and initAgent with a MediationAgent return type. It also imports com.velvovik.mediation.MediationListener for its constructor. The rest of the code has moved on. The Mintegral bid unit already works with com.velvovik.internal.bidding.BidRequest and AdAgent. It takes its AdData type through the alias v1.MediationInfo. The new exchange adapter builds the unit with an AgentNetworkInfo as the third argument, which probably fits a v1.MediationInfo parameter but is worth checking. So I will align the signatures: bid takes BidRequest, initAgent returns AdAgent, and the listener parameter uses v1.MediationInfo under the alias MediationListener, so the constructor and the body stay readable.

The deeper gap is that the class keeps a BidLoader and a nullable bid field, yet nothing ever hands the loader's result back. initAgent reads bid!!, so without a callback it can only fail. The loader already defines a Listener interface. I will implement that interface on the class itself rather than create a separate anonymous object, because the callbacks need the unit's own onBid and onRequestFailed. I still need to check that bid() registers this unit as the loader's listener.

In onFetchCompleted I store the whole response in bid, so initAgent can keep using it. I then report the winning bid's price and adm through BiddingUnit.BidResponse. This relies on a completed fetch always carrying a winning bid, so I should check whether the loader can report completion without one. In onError I forward the exception's message, falling back to "Bid failed" when it is null, with code 3 and -1. This matches Mintegral, which also uses code 3 for an empty bid.

Tests should show that an exchange bid served by the bid server lands in the unit's bidResponse with the right price and markup. They should also show that initAgent then produces an agent that loads, and that a failed fetch surfaces as a failed request rather than a crash.